DialogClickListener has names that don't match what they hold. The constructor parameters are called listenerType and listener but are stored in fields named kind and target. In the disconnect branch, a local named settingsFragment actually holds an Activity_Setting. Rename these so readers aren't misled, with no change in behavior.

The constructor takes listenerType and listener and assigns them to the public fields kind and target. The mismatch makes callers and readers translate between two vocabularies for the same values, so I'll rename the parameters to kind and target. The assignments through this. still resolve to the fields, so the rename is purely local. Because Java parameter names aren't part of the call signature, no caller needs to change.

In the branch that turns off auto-connect, the local pulled from holder.activity is typed Activity_Setting and ends by calling finish(). That makes it an activity, not a fragment, so I'll call it settingsScreen, matching the existing comment about closing the settings screen. Every use has to be renamed together: DeviceRegistry.updateDevice, the BeaconUtils setAutoConnect and disconnectDevice calls, EventBus.post(9, …), and finish(). The call order and arguments stay exactly as they are. A test should only need to confirm that this branch still disconnects, posts event 9 with the device mac, and finishes, which existing behavior already covers.